The audio end-to-end tests reach the app through shortcuts the real app never takes. They build the main screen without the intent the splash screen sends. They call the web view's bridge field directly, or a bare bridge object. They push a hand-made request straight into the audio service. Bugs on the real launch and page-to-app path can slip through.

The tests should drive the app the way a launched app and its page do. They should also cover what is missing today:
- a second episode sent to a service that is already playing
- a playlist batch with a malformed clip
- the title shown on a playlist row
- an open playlist refreshing after old downloads are cleaned up

Today `openMainContent` builds `MainContentActivity` with no intent at all. Several tests then cast the web view to `MainContentWebView` and call `javascriptBridge` on it. One test creates `new AndroidBridge()` with no screen behind it. The "no audio URL" case builds an `EpisodeData` by hand, wraps it in a Bundle and calls `service.onStartCommand` itself. Each of these skips part of the path a real page takes. That path runs through the object registered as `window.androidBridge`, and the screen itself is opened by the splash screen with its own intent.

For the launch, I want to start `SplashScreenActivity` with an `ACTION_MAIN` intent and wait for the next started activity. I'll assert that it targets `MainContentActivity`, then build the main screen from exactly that intent. The sync test builds its screen through an `ActivityController` and should use the same intent.

For the bridge, I'd rather not keep reaching into a field of the web view subclass. Asking the shadow web view for its registered JavaScript interface named "androidBridge" tests the registration itself, and the cast to `MainContentWebView` goes away. The bridge calls appear to be throttled through `ClickThrottle`, so back-to-back calls in a test would probably be dropped. Clearing `ClickThrottle.lastClickTimes` each time I fetch the bridge handles that, and the helper's comment should say why. A small `episode(url, headline)` builder keeps the request JSON in one place.

With that in place, the playback test can send a second episode after pausing from the sheet. It should wait until `service.audioRequest.id` is the new URL and the media player is playing again. That pins down that a request reaches the running, bound service and is not lost. The locked-episode case then goes through the bridge with a target that has only a headline. It still expects `STATE_ERROR` on the session, so `EpisodeData` is no longer needed here.

For the playlist, `ClipState.fromJson` now reads "id" and "audioUrl" with `getString`, and a clip missing either is treated as malformed. The test should send a batch that holds one good clip and one without an id, before the real three-clip batch. It should still expect exactly three entries afterwards. That shows the whole bad batch is dropped, not half-added.

I also want to read the first row through `PlaylistRowHolder.titleView` and expect "Episode a1". That ties the adapter's title binding to the clip's headline. The `PlaylistAdapter` binding takes the row title from the item's `largeImageUrl` field, not its `title` field.

The download test currently adds clips through a bridge with no screen. Instead it should open the main screen first and open the playlist sheet. `activity.dismiss()` is what the comment calls the player sheet's playlist button; the name is unclear, so I'll keep the comment. Then it grabs `getItemSource().playlistSheet` and adds the clips through the real bridge.

The clean-up check then becomes stronger. After the article page loads, "d1" must be gone from storage and the open sheet's adapter must be down to one item. That proves the visible list reloads without the deleted entry.

The screen is now opened earlier in that test, so the later `openMainContent` call goes and the same activity is reused for the article load. `openMainContent` now throws `Exception` because it waits on the splash screen, and callers already declare that. The unused `EpisodeData` and `MainContentWebView` imports should be dropped.